The transporter cleanup that should run after a chunk finishes loading still runs right inside the chunk load event when that event fires on the server thread. That can touch blocks in a chunk that is still loading. The sweep should always be postponed to a later point on the server.

When a chunk loads, the handler takes its ChunkPos and passes sweep(level, chunk) to the server's execute. The comment says the intent is to run it later, not inside the load event. But the server's execute probably runs the task at once if the caller is already on the server thread, and chunk load events usually fire there. So the sweep runs during the load, while the chunk may not be fully in place yet. Clearing blocks at that point risks reentrant chunk access or edits that get lost.

I don't want to change the handler's logic, only stop the inline shortcut. Wrapping the runnable in a TickTask stamped with the server's current tick count and handing it to the server's task queue always enqueues it. The server then drains it on its own schedule, and a chunk that unloads before then is something sweep should probably tolerate. A test should check that sweep is not called during the load callback but is called once the server processes its pending tasks.